The offers carousel adapter does not build against the real libraries the app depends on. It uses placeholder types and short method names for the list diff callback, the differ's current list and the image loader: a diff callback type that is not the AndroidX one, a field read of the differ's list, an `sa0` loader with an `a` method, and a request builder whose data is set by field. The adapter should compile against the AndroidX RecyclerView diffing API and Coil's image loading API. It should keep behaving the same: infinite wrapping of offers, loading each offer's image into its card, and the countdown.

Today OfferAdapter passes its item callback to the base adapter as a DiffUtilCallback.ItemCallback. In getItem it wraps the position with i modulo differ.currentList.size(). In bindItem it loads the offer image by getting an `sa0` from ImageLoaders.get(context), building an ImageLoadRequest with `builder.data = image`, and calling `imageLoader.a(...)`. None of these match real APIs. The base adapter takes a DiffUtil.ItemCallback<T> and exposes `differ` as a JvmField AsyncListDiffer. Reached from Java, that differ's list is only available through getCurrentList(), so the field-style access cannot compile.

The fix is to switch to the real names. The callback becomes DiffUtil.ItemCallback and keeps the same areItemsTheSame and areContentsTheSame bodies. The list is read through differ.getCurrentList(). Image loading uses Coil: Coil.imageLoader(context), an ImageRequest.Builder with data(image) and target(imageView), and enqueue(build()). The base adapter also has a currentList property I could call through getCurrentList() on the adapter itself. Going through the differ keeps the expression closest to what is there now, and both return the same list. I use enqueue rather than execute because binding happens on the main thread and must not block. Enqueue also matches the comment that the image is loaded into the view through the context's loader, not set directly.

The edge case worth noting is the modulo in getItem. If the current list is empty it divides by zero. It would only fail if something asks for an item while the list is empty, and whether the item count ever allows that needs a look, since the base adapter reports the real size. Behaviour here does not change either way. The imports for DiffUtil, Coil, ImageLoader and ImageRequest have to be added. Other files, such as the payment dialog's RxJava calls, are moving to real APIs in the same pass.

A test should submit a few offers and check that getItem at a position past the end wraps. For example, with three offers, position 7 gives item 1. It should also check that binding an item enqueues a Coil request targeting the card's image view, and that the diff callback compares items as before.